Our bottom-sheet modals keep their content above the system navigation bar by calling a helper that lives in a library package under an unclear name, a_2.l. We want this inset handling to come from our own code, called the same way in every sheet.

Every bottom-sheet fragment in the modals package calls a_2.l(view) in onViewCreated with a lambda that takes the view, the window insets and the initial padding. The lambda then sets the bottom padding from the system window bottom inset plus the starting bottom padding. The helper's name says nothing about what it does, and it sits under com.google.android.material.sidesheet, which is an odd home for an app-level padding helper. I want a readable extension, view.doOnApplyWindowInsets, in our common.extensions package, with the same three-argument lambda. Keeping that shape means each call site changes on one line, and the lambda bodies, including the ones that declare WindowInsets and InitialPadding types, stay as they are.

In this fragment I swap the call and the import. The other sheets need the same swap. Some of them reference the helper by its full package name rather than an import, and those need converting too. A test should check that the bottom padding equals the bottom inset plus the initial bottom padding, for example 24 over 16 giving 40. It should also check that the padding doesn't build up when insets are applied again.